The generated members injectors for our fragments, including BaseProfileFragment's, type their logging and leak-watching providers with unclear names (a_2.b_2 from e.a, and com.squareup.a.a_2). These probably do not match the types the fragments and their modules actually use, which are Timber's tree and LeakCanary's RefWatcher. The injectors should declare those providers with the real library types in their fields, constructors and create factories. That way the dependency graph lines up, the code builds, and anyone reading the injector can tell what is being injected.

Today BaseProfileFragment_MembersInjector imports e.a.a_2. It keeps timberProvider as a Provider<a_2.b_2> and refWatcherProvider as a Provider<com.squareup.a.a_2>. The same two types repeat in the private fields, the public constructor and the static create factory. Nothing else in the file explains what these names mean. The provider names suggest a Timber tree and a LeakCanary RefWatcher, and the rest of the signature already uses readable types such as XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils, ProfileManager and Picasso. The two odd types are the outliers. They probably do not resolve to what the fragment's injected fields hold or what the modules bind.

My fix is to import timber.log.Timber and write the type as Timber.Tree, which mirrors how the nested a_2.b_2 form was written. For the watcher I keep the fully qualified style and use com.squareup.leakcanary.RefWatcher rather than adding an import. That matches how the old type was spelled. I am not touching the parameter order, the parameter names or the other providers, so callers of create only see the type change. I don't see a case for keeping the unclear types and adapting them elsewhere, because that would hide the mismatch rather than fix it.

The same edit belongs in the sibling injectors: ErrorDialogFragment, RefineCategoryFragment, PrivateProfileFragment and AdPlacementDetailsFragment, plus any others that carry these providers. The modules that provide these bindings, and the fragment fields themselves, still need a look to confirm they use the same two types. A test should build the injector with a Timber.Tree provider and a RefWatcher provider, call injectMembers on a BaseProfileFragment, and check that both fields receive the provided instances.